The parameter names in HapticPlayerImpl do not say what the values really are. `registerProjectReflected` calls its second argument `alternativeKey`, but it takes the tact file contents as a string. The six-argument `submitRegistered` labels its two floats as scale and intensity, but they are an intensity and a duration. Callers and anyone reading the logs are misled. The names, log messages and comments should describe the real meaning, with no change in behaviour.

Today `registerProjectReflected(String key, String alternativeKey)` logs both strings and passes them unchanged to `coreWrapper.registerProjectReflected`. The second value is the tact file content as a string, not an alternative key, so the name invites callers to pass the wrong thing. In the same way, the six-argument `submitRegistered` names its floats `scaleOption` and `intensityOption` and forwards them in that order to `coreWrapper.submitRegisteredWithOption`. The values in those two slots are actually intensity and duration. The one-argument `submitRegistered(key)` passes `key` as altKey with 1.f and 1.f and zero offsets. Its comment calls the 1s "scale and intensity", which repeats the same mislabel.

I will only rename: `tactFileStr`, `intensity` and `duration`. I will update the log strings and the neutral-options comment to match. Argument order and values to the wrapper stay exactly the same, so runtime behaviour does not change. I could reorder arguments or add new overloads, but that would break existing callers for no gain. Java parameter names are not part of the binary interface, so renaming is safe for callers. The `HapticPlayer` interface probably declares the same parameters with the old names, and its javadoc should be checked and aligned. No other code needs to change. A test could check that `submitRegistered(key)` still forwards key, key, 1, 1, 0, 0 to the wrapper, and that a null `coreWrapper` still returns early without throwing.